In the seat-rejoin and saved-replay handling of CallbackDispatcher, several local names say the opposite of what they hold, and that makes the code easy to misread. The variable called `timedOut` holds any seat's state, not only a timed-out one. `nameMessage` holds the start message, while `startMessage` holds the state snapshot. The replay store is called `backTo`. The nearby comment repeats the swapped wording. I want names and comments that describe what each value is. Behaviour must not change: the same messages go out in the same order, and the same seat handling runs.

When a link rejoins a seat, the code fetches the seat's state with `session.getTableau(seat)` and stores it in `timedOut`. It then clears `controller` whenever that state is non-null. Only when `pendingTimeout` is also set does it clear the timeout, unmute events, clear the stalemate and emit a refresh. The value is the seat state in every case, not a timed-out seat, so I'll call it `seatState`. That also matches the name I'm giving the same `getTableau` result in `LinkSession.removeSeat`. The two sends are the real trap. The string built from `new StartMessage(seat, ...)` is called `nameMessage`, and the one built from `new PlayerNameMessage(state, null)` is called `startMessage`. The comment talks about a "name message" going out before the "start state". I'll rename them `startMessage` and `updateMessage`, and reword the comment to say the start message goes before the first update. The type name `PlayerNameMessage` for a state payload is also unclear, but renaming a type reaches beyond this file, so I'll leave it.

In the replay-list branch, `backTo` is just the `ReplayStore` payload that gets handed to `ReplayLongClick`, so `store` says what it is. I'm keeping this to local renames and comment fixes. Reordering the sends or restructuring the seat logic could change what clients see. Every `from.closed` guard, the `lastStates.put` of the snapshot, and the order of the two sends must stay exactly as they are. The sibling files get the same treatment: `cfg` becomes `seat` in `LinkSession`, and the pile and hand names are corrected in `GameStatsTracker`, with no change in logic.

A test should pin down the behaviour that must survive. On rejoin, a link that is not closed receives the `StartMessage` first and the state message second. `lastStates` holds the snapshot for the seat. Any controller on the seat is cleared. If a timeout was pending, it is cleared and a refresh is emitted. A closed link receives nothing. The replay long-click listener still gets the payload store.